The stop-timer settings view has small readability issues. It checks whether the saved stop time has already passed using a bare `60 * 1000`, while the surrounding code uses `DateUtils` constants for the same kind of value. Two helper methods also store their result in a local variable only to return it on the next line. This cleanup should not change behaviour at all: same timing threshold, same return values.

In the branch that reads `player_stop_datetime` from preferences, the code treats the saved time as stale when it is at or before now minus `60 * 1000` milliseconds. A few lines later, the everyday-repeat loop advances that same value by `DateUtils.DAY_IN_MILLIS`. Writing the minute as `DateUtils.MINUTE_IN_MILLIS` makes the two consistent and states what the number means. It is the same 60,000 ms value, and I keep the comparison as `<=` so a time exactly one minute old is still treated as stale. This matches the cleanup happening elsewhere in the project, where magic numbers like the 400 ms tick, the -1 result code and the movie type 13 are being replaced with named values.

The method that builds `selectCal` and the static `timeInMillisToString` each assign to a local (`timeInMillis`, `dateTime`) and then return it. Returning `selectCal.getTimeInMillis()` and `sdf.format(date)` directly is equivalent, and the day rollover and the Asia/Tokyo formatting stay exactly as they are. Nothing else should need to change. A test should pin `timeInMillisToString` to its "yyyy-MM-dd HH:mm" Tokyo output, and check that a stored time one minute in the past is still treated as expired.